Several UI tests repeat the same setup by hand: granting storage permission, opening the main screen on a given tab, finding a fragment, switching tabs, counting list rows and reading the clipboard. The popular-list test even calls a static helper that lives in the good-detail test to fake an installed WeChat. That coupling is fragile, and the copies are drifting apart. The popular-list test should use common test support for these steps, so that it reads as what it checks. Its assertions and behaviour should stay exactly the same.

PopularListTest carries its own plumbing. A @Before grants WRITE_EXTERNAL_STORAGE through the shadow application. openPopularTab builds MainActivity with Robolectric, clicks tab 1 and walks the support fragment manager's fragments looking for a PopularListWrapperFragment, throwing an AssertionError if none is there. clickTab finds the TabWidget by android.R.id.tabs, clicks the child and idles the main looper. rows casts the adapter to BaseRecyclerAdapter and reads getDataCount. The share test builds a ClipboardManager to read the primary clip, and it calls GoodDetailTest.installWechatTimeline() to make the WeChat share target resolve.

The other test classes repeat much of this. GoodDetailTest grants storage in its own @Before and casts the grid's adapter inline. Another test imports TabHost, ClipboardManager and the permission constant for the same purposes. The biggest smell is one test class depending on another for a fixture. Moving these steps into AppTest, and putting the WeChat fixture in its own testing class, gives one place to fix them when the app's tab host or permission flow changes.

PopularListTest will then shrink to its intent. openPopularTab becomes grantStorage(), then mainOnTab(1), then fragment(activity, PopularListWrapperFragment.class). The reattach test uses tab(activity, 3) and tab(activity, 1) in place of clickTab. The local rows helper goes away in favour of the shared rows. The clipboard assertion compares text against clipboard(). The WeChat setup becomes Wechat.installTimeline(). The unused imports go with the removed code: Manifest, ClipboardManager, Context, Fragment, TabWidget, Before, Robolectric, RuntimeEnvironment and ShadowLooper. Shadows stays, because the test still reads the started activity through shadowOf(activity).

I chose shared static helpers on the base class over a JUnit rule or a per-test builder. The tests already extend AppTest and already use its waitFor and click, so helpers there fit the existing style. A rule would also force every class into the same @Before, which GoodDetailTest does not want for everything. I am keeping storage permission explicit as grantStorage(), not granting it globally, so the tests that rely on the permission prompt still see it.

The shared helpers have to match the old behaviour exactly. tab must idle the main looper after the click, or the detach/attach dance in the reattach test runs against an unsettled tab switch. fragment must fail loudly when the fragment is missing rather than return null, because the tests go straight on to call getView() on it. clipboard must return the first item's text as a String so the equality check still holds. One real difference is that AppTest now logs out before every test, so PopularListTest starts logged out where before it inherited whatever state was left. The popular list probably doesn't depend on login, but that needs a look if the share flow asks for a user.

No new test is needed. The existing PopularListTest cases are the check. The share test should still see non-empty saved images in the popular dir. It should still find the row text on the clipboard and start an intent to package com.tencent.mm whose Kdescription equals that text. The reattach test should still wait until rows(list(wrapper)) reaches 10. GoodDetailTest must also keep passing with its WeChat fixture moved out, and any other caller of GoodDetailTest.installWechatTimeline needs switching over as well.